When a sign-in with a token is in progress and the user leaves the sign-in screen before the login callback returns, the progress indicator never goes away. The progress indicator should always be dismissed when the login completes, whether or not the sign-in view is still active.

Before calling userService.login, the token path raises ProgressRequest id 8. Today complete() dismisses it only inside the isActive() branch, and only after it has read the user's metadata for USER_PASSWORD_CHANGE. The comment above the raise states this outright: the dismissal happens only while the view is still active. complete() runs on the main thread but can arrive after the view is gone. When it does, the whole branch is skipped and progress 8 stays up with nothing left to clear it.

I am moving ProgressRequest.dismiss(8) to the top of complete(), before the isActive() check. That way it runs once on every callback, and the analytics and navigation logic stays guarded as before. Dismissing before the metadata read does not change anything the user sees. I am also rewriting the comment at the raise site so it no longer describes the old behaviour.

I still need to check whether complete() has any early return or a failure path before the point where the dismissal now sits. A test should drive the login callback while the view is inactive and confirm that progress 8 is dismissed. It should also confirm that the active path dismisses exactly once.